The shared scheduler provider declares every scheduler with an unclear type, d0_2, and routes its hooks through an equally unclear class, wo.a_2. Code that expects RxJava's own Scheduler cannot use these values directly, and hooks registered through RxJavaPlugins may not reach them. The provider should expose plain io.reactivex.Scheduler values and apply RxJavaPlugins' init and on-hooks. Laziness, sharing and shutdown order must not change. from(executor) should still run work on the executor it is given, and io() should keep handing out one shared instance that runs work off the caller's thread.

Today every public field and accessor in SchedulerProvider is typed as d0_2, and every hook call goes through wo.a_2. That includes initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler and the matching onXxxScheduler calls. Yet the concrete instances are already RxJava classes from io.reactivex.internal.schedulers: TrampolineScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and ExecutorScheduler. So the values really are RxJava schedulers, but they are declared with a foreign type and hooked through something other than RxJavaPlugins. That is the mismatch I need to remove.

The fix is to type everything as io.reactivex.Scheduler and call RxJavaPlugins in place of wo.a_2, method for method. The names line up one to one, so each init and on-hook call keeps its role. I could keep d0_2 and add adapters at call sites, but the instances are already RxJava schedulers, so a wrapper would add a layer for no gain. It would also leave RxJavaPlugins hooks unable to see the real objects. The supplier classes become Callable<Scheduler>, and the holder fields become Scheduler. The doc comments that mention wo.a_2 should name RxJavaPlugins so they stay accurate.

The from(executor) factory needs one more change. The ExecutorScheduler I build against probably offers only the constructor that also takes an interruptibleWorker flag, so the single-argument call likely will not compile. I pass false. As far as I understand that flag, false means workers are not interruptible, which is the plain behaviour that from() presumably had before. I should confirm the RxJava version the project pins.

Several behaviours must stay exactly as they are. The holder classes still build each scheduler lazily, only when the supplier's call() first runs. trampoline() still returns trampolineScheduler directly, without any hook, and its comment says so. shutdown() still goes through the accessors, so it stops whatever the on-hooks return, which may differ from the fields, and it stops the pool factory last. None of that logic changes; only the types and the hook class do. Callers elsewhere that store results as d0_2 or refer to wo.a_2 will probably need the same retyping, and I still need to search for them. The unused d0_2 import goes away.

A new test should pin down the two behaviours callers depend on most. For from(), I pass an executor that only queues runnables in a list, then call scheduleDirect. The test asserts exactly one runnable was queued, runs it by hand, and checks its side effect happened. That proves the work goes through the given executor and not some other thread. For io(), I assert that two calls return the same instance. Then I schedule a task that records its thread and counts down a latch, wait up to five seconds, and assert the recorded thread is not the test thread.

There is one caveat on the sameness check. It holds only while no RxJavaPlugins IO hook is installed that returns a fresh scheduler on each call, so the test assumes a clean plugin state. If other tests install hooks, they will need to reset them. The five-second wait is generous, and a failure there would point to a real scheduling problem rather than slowness.